The event listener field in the link-fetching task inside LinkManager is named mdiaEventListener, which is unclear and reads like a typo. It makes the code harder to read and search. It should get a plain, conventional name while behaving exactly as it does now, with both the success and the failure callbacks unchanged.

The inner task keeps a private GetLinkEventListener in a field called mdiaEventListener. setEventListener assigns it, and onPostExecute checks it for null on both branches. If the request is null or not successful, it calls onGetLinkFailure(product, request), or shows an AlertDialog when no listener is set. Otherwise it calls onGetLinkSuccess(product, request), or falls back to an ACTION_VIEW Intent on request.getLink(). The "mdia" prefix is unclear and does not match the usual m-prefix convention, so I'm renaming the field to mEventListener.

This is a pure rename. Every reference is inside this class: the declaration, the setter, and the two branches of onPostExecute. The field is private, so nothing outside depends on its name. The public setter keeps its signature, so its callers need no changes. No test should need changes. Behaviour stays the same: the callbacks fire with the same arguments, and the dialog and Intent fallbacks still run when no listener is set. A compile is enough to confirm that no stale reference is left.